The search text-change mappers in the spare parts screen, and their siblings, are typed against an unclear event class, com.c.a.c.b_2, and read the text through an accessor named b(). That is hard to read and maintain. They should work with RxBinding's text-change event and read its text by a clear name, with the same results as today.

SparePartsQueryTextFunc is a Func1 that turns a text-change event into a String. It calls event.b().toString() and returns the query when it is non-empty, otherwise an empty string. The parameter type com.c.a.c.b_2 and the accessor b() say nothing about their meaning. That is the whole problem here: the logic is fine, but it is written against an opaque type. RxBinding's TextViewTextChangeEvent is the real type, and its text() accessor names what b() returns, so I import it and switch both the generic parameter and call() over to it. A local wrapper would keep the unclear name alive one layer down, so I don't add one.

The same type appears in the other query mappers and extractors, including the raw Func1 ones that cast from Object. Their casts have to move in step. If they don't, a ClassCastException could surface at runtime rather than at compile time. The observables that feed these mappers probably need checking too, to confirm they emit TextViewTextChangeEvent. A test should check that non-empty text comes back unchanged, with whitespace kept, and that empty text yields "".